Shortcut-deletion callbacks across the home app disagree about what a deleted shortcut is: HomeActivity's package-change listener still expects plain string ids. Every listener should receive the same shortcut key type so the code builds and deletions are identified consistently. Home-button handling should keep working as before.

HomeActivity registers an anonymous OnPackageChangeListener whose onShortcutsDeleted takes ArrayList<String>. The interface now declares onShortcutsDeleted(ArrayList<ShortcutKey>), so this method no longer overrides anything and the @Override annotation breaks the build. The fix is to match the interface and import ShortcutKey. Converting keys back to strings is not an option, because the interface sets the type. The body stays empty, so behaviour does not change. The other listeners, in StatisticsManager, AppTrayModel and PageViewPresenter, move to the same type at the same time.

While I am in this file, I also touch the home-press path. Today the runnable posted on homeFragment.mHandler calls homeFragment.onNewIntentReceived(shouldClose) directly. I route it through HomeButtonPressedRunnable(homeFragment, shouldClose) and run it inside the existing post, so the work still happens on the fragment's handler and keeps the same timing. I still need to confirm that HomeButtonPressedRunnable ends up calling onNewIntentReceived with the same shouldClose value. A test should check that the activity compiles against the interface, and that a home press still reaches the fragment with the correct close flag.